The main tab screen doesn't build cleanly against the libraries and screens the app uses now. Its drawer handling and the Glide placeholder call use unclear single-letter methods. The tab host still points at old price-list, converter and web-view screens, and the home config request uses an outdated request class. The launch ad in the left drawer is also unreliable: its image address, link, title and event id aren't read when the ad loads, and a failed image load repeats the whole load decision instead of fetching the image again. The screen should build, show the current tabs, and show the right drawer ad.

The activity sets up five tabs from tabClasses and a left drawer that shows a launch ad. The drawer is driven through calls whose names are unclear: h, i, j and a on drawer_layout_logo. By how they are used, they open the drawer, close it, test whether it is open and register the listener. The Glide chain sets its placeholder through a call named a. I want the build to rely on the named DrawerLayout methods openDrawer, closeDrawer, isDrawerOpen and addDrawerListener, and on Glide's placeholder. This is a one-for-one rename, so the behaviour in the handler cases 18 and 35, the ad click, the listener callbacks and onBackPressed should stay the same. The StartAdvert-style screen needs the same placeholder fix, so I'll make it there too.

The tab list is stale. tabClasses still names Tab_PriceListA, CurrencyConverterA, WebView_Tab4 and WebView_Tab5. The tab-change listener already logs M_NEWS for tab3, so the classes should match what each tab is meant to be. The new list is Tab_Home, Tab_PriceListC, M1010_NewsA, M1006FA and MXXXXListA. The price list's mode flag moves with it: Tab_PriceListC exposes pageFlag rather than flag, and both places that set it to "hq" (setup and switching to the market tab) need updating. fetchHomeConfig builds its request with StringGetRequest, and I'll switch that to Volley's own StringRequest with the same url and listener. I still need to check that the single-argument-url constructor form I use exists and does a GET, and that the error listener signature still fits.

The real bug is in loadAd. It reads oldAdVersion and adVersion from prefs, then either checks the cache and downloads adUrl or has Glide load adUrl straight away. But it never reads adUrl, adLink, adTitle or adEventId for screenKey. Unless something else sets them earlier, and I should check that, the download and the Glide call probably get an empty address. A click on the ad would then open WebViewComm with an empty link and log an empty event id. I'll read all four from prefs at the top of loadAd, using the same keys the start-ad screen uses: "image_url", "url", "title" and "key", each with screenKey appended. Reading them inside loadAd rather than once in onCreate means every path into loadAd, including onDrawerStateChanged, sees the current stored ad.

Message 801 arrives after the image task finishes. It tries to load the file named screenKey + "v" + adVersion + ".png". When that fails it calls loadAd again, which re-runs the version and free-space decision. That rerun can skip the download when the versions already match, and then the drawer stays blank. I'll have it call downloadAd(adUrl) directly, so a missing or unreadable file is fetched again. A download that keeps failing could now repeat, so I want to check how downloadAd reports failure before I treat the retry as finished. The file name depends on adVersion being set before the download starts. loadAd already sets it first, and LogoA gets the matching change of setting adImageName before its task runs.

The drawer listener's guard is unchanged: it only calls loadAd when the stored "key"+screenKey equals screenKey, and I'm leaving that condition as it is. Since loadAd now also fills adEventId from that key, the value logged on click matches the one checked here.

Tests should check three things. A drawer click opens WebViewComm with the stored url and title for the current screenKey. A missing cached file after message 801 leads to a new download of the stored image address, not a silent skip. Back while the drawer is open closes it without starting the two-second exit window. Each tab index should start the intended activity, and Tab_PriceListC.pageFlag should read "hq" after switching to the market tab.